ViewModelSupplier stores its selector in a public field called `_flag_public`, and the constructor parameter is called `some_value`. Neither name tells a reader that the integer picks what `invoke()` returns. The field and parameter need names that say what they mean, matching the other shared handler classes, so the code is easier to read and maintain.

ViewModelSupplier switches on an int stored in `_flag_public`. Case 0 returns the activity's default ViewModel provider factory, case 1 returns its ViewModelStore, and any other value returns the default creation extras. The name says nothing about that role, and `some_value` in the constructor is just as vague. The sibling handlers (MainNavClickListener, DialogButtonListener, ActionClickListener, BackKeyListener, SearchTextWatcher) use the same pattern. I'm renaming all of them together to `kind`, so one word means "which variant this instance is" everywhere.

This is a rename only. The switch cases, the default branch and the activity field keep their current behaviour. Because `_flag_public` is a public field, any outside reads of it must be updated, and I still need to search the project for those. Constructor callers are positional, so they compile unchanged. I could replace the int with an enum or with separate classes, but that would touch every call site and is more than a naming fix needs. A test only needs to confirm that kinds 0, 1 and anything else still return the factory, the store and the extras.